In the rates screen's onCreate, the toolbar and the main layout container come back from view lookups as possibly-null values. They are then used as if they were always present. The lookups should assert that these views exist, so a layout mismatch fails right at the lookup with a clear error. It should not surface later as a confusing failure, and the code should read cleanly under Kotlin's null checks.

Today onCreate inflates base_fragment_activity and calls findViewById for R.id.toolbar. It then calls setTitle on the result and hands it to setSupportActionBar. It also assigns the result of findViewById for R.id.main_layout_general to content, and later reads content.parent to add countryListView. Both views are treated as non-null, but the lookups are only implicitly trusted. If either id were missing from the layout, the failure would show up at a later dereference rather than at the lookup itself.

I want to make the assumption explicit with a non-null assertion at each lookup, rather than adding safe calls that would silently skip setting up the toolbar or the list. I also need to give the content lookup an explicit View type argument, since the assertion needs a concrete type to infer. The rest of the setup stays as it is. Probably no real test is needed beyond checking that the screen still opens with its toolbar title and list.